In the navigation directions class for the released bottom sheet, reading the navigateToSubsequentScreen flag on an action whose setter was never called throws, instead of returning false. Because equals and hashCode call that getter, comparing or hashing such an action also throws. The getter should report false, the same default getArguments already uses.

Right now getNavigateToSubsequentScreen casts the map entry to Boolean and unboxes it straight away. When "navigateToSubsequentScreen" was never set, the lookup returns null and the unboxing throws. getArguments already treats the missing key as false. equals, however, checks whether the key is present on both sides and then calls the getter on both without a guard, so two actions that both lack the flag blow up when compared. hashCode calls the getter the same way. I could add containsKey checks in equals and hashCode, but the fault is in the getter, and any other caller would still hit it. So I make the getter null-tolerant: it returns false when the entry is missing, and otherwise returns the stored value.

With that, equals still compares presence first, so an action with the key missing differs from one holding an explicit false. When both lack the key, each side reads false and equals moves on to the action id. I also update the comments in the getter and in equals to describe this behaviour. Tests should cover three things. The getter on a fresh action returns false. equals on two fresh actions returns true and does not throw. hashCode on a fresh action does not throw.